The loyalty module's layouts have been renamed and consolidated, and the rewards row layout now has a different name and different view ids. The rewards list adapter still inflates the old row binding and reads the old ids, so the module no longer compiles. The adapter needs to follow the new layout. Each reward row must behave exactly as before: title, point cost, coloured progress ring, status icon, points-to-go text, redeem button and image, all driven by the same data. Until this is fixed, the rewards screen cannot be built or shipped.

Right now `RewardsListAdapter` builds each `RedeemViewHolder` from `RewardsListItemV2Binding` and touches seven views: `pointsRemaining`, `redeemButton`, `rewardPoints`, `rewardTitle`, `rewardProgressBar`, `rewardImage` and `iconView`. `bind` compares the user's `totalPoints` with the item's `points`. Below 1.0 it shows the points-to-go text and hides the redeem button with INVISIBLE. Otherwise it does the reverse and wires the button to `redeemItemClicked(item, data)`. It then fills in the text and progress, and loads the image through Picasso only when `imageUrl` is non-null and non-empty. `applyStatusStyle` sets the status icon and tints the points text and the progress indicator the same colour.

The rename breaks this: the generated binding class and its fields no longer exist under those names. The sibling screens are moving to the new layouts in the same sweep, so the adapter has to point at the new row binding and its ids. Nothing about the behaviour should change.

I'm mapping each old view to its new id by role, not by name, because several new names are unclear for what they hold. `pointsRemaining` becomes `pointsNeededText` and `redeemButton` becomes `actionButton`. `rewardPoints` becomes `summaryText`, `rewardTitle` becomes `actionView`, and `rewardProgressBar` becomes `circularProgress`. `rewardImage` becomes `closeIcon` and the status `iconView` becomes `claimsPoint`. The title landing in something called `actionView`, and the reward image in `closeIcon`, look odd, so I'll check the layout XML rather than trust the names.

I could keep a private copy of the old row layout, or fall back to `findViewById` with the old ids. Both are worse. A copy duplicates the layout the rename is meant to consolidate, and `findViewById` throws away the compile-time checks that just caught this. Updating the typed binding keeps the adapter honest.

The view types have to match the calls, or it fails to compile or misbehaves at runtime. `circularProgress` must expose `progress` and `setIndicatorColor`, so it has to be a Material progress indicator. `closeIcon` and `claimsPoint` must be ImageViews for Picasso's `into` and `setImageResource`. `actionButton`, `actionView`, `summaryText` and `pointsNeededText` need to be text-bearing views. Using INVISIBLE rather than GONE keeps row height stable, which only holds if the new layout sizes these views the way the old one did; I'll check that visually. The threshold check stays `percentage < 1.0`, so a user with exactly the required points still sees the redeem button. The listener is only set in the redeemable branch, so a recycled holder that drops below the threshold probably still carries the old listener on its invisible button. That part isn't changing here. Any other code or XML that still refers to the old row layout, such as tests or tools attributes, still needs a look.

A test should pin down both branches. Below the threshold, the points-needed text is visible, the action button is invisible, and the text reads "$pointsToGo $pointsToGoText". At or above the threshold, the text is invisible and tapping the button invokes the callback with that item and loyalty data. It should also check that the progress equals `(percentage * 100).toInt()`, that the points text and ring share the status colour, and that no image load starts for a null or empty URL.